The cache request queue no longer builds against the current holder type. Every place that reads or sets the group number of a queued entry refers to a field the entry class probably no longer has, so the worker cannot be compiled next to the new Archive and the classes around it. Queued writes and reads must keep working as before: a pending write is found by group and archive, served from memory until it reaches disk, and then written; a read request is filled from the archive and passed on. Only the entry's key field needs to line up.

The worker keeps a shared queue of ComponentHolder entries. Each entry carries an owner archive, a data array, a flags value and the number of the group it concerns. submitWrite builds an entry with flags 0 and stores the group number in entry.index. The lookup methods walk the queue under its lock and return the data of the first entry whose index, owner and zero flags match, so bytes not yet written come from memory instead of the older disk copy. The run loops take the head entry and either call writeBlock on the owner with the group number, or, for a read, fill entry.data through Archive.readBytes and move the entry to pendingQueue.

The problem is the name of that key. Each of these places reads or writes entry.index, and the holder now probably keeps its key in a field called hash, most likely the key every node in these linked structures carries. With no index field, the class does not compile, and nothing that depends on it builds either, such as Animation2.queueRead, which goes through RequestWorker.fetchCached.

I could add an index field to ComponentHolder, but that would leave two keys on one entry, and any code that files entries by hash would not see the group number submitWrite sets. Using hash as the group number keeps a single key. So I use entry.hash everywhere the worker touched entry.index: the stored value in submitWrite, the matching tests in the fetch loops, and the group arguments to writeBlock and Archive.readBytes. The (int) casts at the writeBlock and readBytes calls stay, because the key is probably a long. That means the comparison with the int index in the lookups widens the int and still matches the same values.

Behaviour must stay exactly as it is. The flag tests, the guard numbers passed along, the lock on queue around removeSelf and pendingQueue.add, and the first-match-wins order of the lookups all stay as they are; only the field name changes. The comment about the entry staying at the head until writeBlock returns still holds, since the removal still happens after the write. I also need to check whether anything else sets or reads the old field on queued entries, for example code that builds read requests, and update it the same way, or the worker would look up one key while the other code fills in another.

Edge cases are mostly about range. Group numbers above 65535 are valid in Archive, and the key needs to hold them without loss; a long does, and the cast back to int is exact for any value that came from an int. A negative or zero group number is passed on as before; Archive.readBytes handles the bounds itself and returns null for an out-of-range group, and that null then goes through pendingQueue as before.

A test should submit a write for one group of one archive and check that a fetch for the same group and archive, made before the worker runs, returns that same array. A fetch for a different group, or for the same group of another archive, must not return it. After the worker drains the queue, the group should be on disk through writeBlock under the right number, large ids included, and a queued read should come back with the bytes Archive.readBytes gives for that group.